The Robolectric test classes label each test comment with a tag like "J1:", "J2:", "J8:" or "J14:". These tags point to a numbering that nobody reading the tests can look up, so they tell the reader nothing. The wanted outcome is that every test comment describes its behaviour in plain words alone, with no cryptic prefixes. This should hold consistently in all the test classes. No test logic or assertion changes.

In LevelScreenTest every test carries a comment starting with a tag such as "J1:", "J2:" or "J8:", followed by a sentence that already says what the test checks. Examples are cellsShowStars, onlyOpenLevelsOpen, highLevelPlaysFiveColours and videoAddsACharge. The other test classes use the same style: GameOverTest (J6, J9, J13), LongPressDragTest (J15), AdsTest (J11), GoogleTest (J12, J14) and GameScreenTest (J3, J4, J5, J7, J10). The tags refer to an outside numbering that the code never explains. Because the sentence after each tag carries the meaning, the tag only adds noise.

I'm removing the prefix and keeping each description word for word. Rewriting the sentences would change more than the goal needs, and swapping the tags for some other reference would bring back the same problem. A few tests have two tags, like "J6, J13:" on clearingTheBoardWins, so the whole prefix goes, not just the first tag. Comments come in two forms: some sit on the @Test line and some on a line of their own above it. I keep each where it is. Nothing else in the code points at these tags as far as I know, though a quick search for "J" followed by digits across the test sources is worth doing to catch any I miss. The change is comments only, so the tests should pass exactly as before, and no new test is needed.